Several upload tests stop waiting as soon as the queue screen, home screen or server shows the finished upload. They never confirm that the app also announces the completion to the user. The tests should not pass, or end, until that announcement has happened as well. This matters because a lost or late completion notice is a real user-facing bug. It can also spill background work into the next test.

Three tests currently settle on screen or server state only. The first waits for the queue to show "2张图片已全部上传", two finished items and `homeShowsUploaded(home, 2)`. The retry test waits for "1张图片已全部上传". The network-switch test waits for `serverPhotos() == 1` after the service stops itself. The completion announcement is probably emitted by the upload service after it updates the server and UI state, so it can still be pending when each wait returns. If so, that path goes unchecked. It may also fire after the test has torn down, which makes later tests flaky.

I'll fold the announcement check into each existing `AppTestSupport.waitFor` condition using the `announced()` helper, rather than adding separate asserts afterward. An immediate assert would race the service thread, while polling tolerates the ordering. In the first test the extra wait belongs before `finished.performItemClick`, so the detail-screen check runs only after everything has settled. The network-switch case matters most: the service stops itself on mobile data, yet the in-flight file must still arrive and be announced. I still need to confirm that `announced()` reads state that is reset between tests, so a previous test's announcement can't satisfy the wait.